The dependency graph still builds several objects that nothing uses any more. These are the asset sync (`ObsaLinSync`) together with the export context it took as a file info provider, the bundled assets registry factory, the context-backed app config data source, and the device info provider at slot 12. Their factory entries and the `ServiceModule` helpers behind them keep unused classes and imports in the graph. This makes the wiring harder to read and to change. I want these dead bindings gone, and every binding that is still used should resolve exactly as it does today.

`DependencyFactory` maps integer indices to constructors in one large `when`. Index 61 builds `ObsaLinSync` through `ServiceModule.createAssetDownloader`, and it pulls in six things. These are the file repository, an `AssetDownloader`, a network manager, `component.exportContext` passed as the `FileInfoProvider`, an `Optional` wrapping `assetSourceOptional`, and the default `AssetSourceFactory`. Index 63 builds the `ExportContext` that only 61 uses. Index 68 builds `BundledAssetsRegistryFactory`, which probably backed `assetSourceOptional`. Index 115 builds `ContextAppConfigDataSource`, and index 12 builds the device info provider through `ServiceFactory`. As far as I can tell, no live consumer requests any of these, so they are leftovers from a sync path that is no longer wired in.

One detail shows how stale 61 is. It always passes `Optional.of(...)`, so the `orElse(null) ?: default` fallback in `createAssetDownloader` could never choose the default factory. Trying to fix that selection logic would be pointless when the whole object is unused. I plan to delete the entries and the matching `ServiceModule` functions (`createAppConfigStore`, `createAssetDownloader`, `createAssetsRegistryFactory`). I will also drop the imports that go with them: `AssetDownloader`, `ExportContext`, `DataStoreRepository` and `Optional` here, and `ContextAppConfigDataSource`, `BundledAssetsRegistryFactory`, `AssetDownloader`, `FileInfoProvider`, `ObsaLinSync` and `Optional` in `ServiceModule`. `DataStoreRepository` stays imported in `ServiceModule` because another provider there still returns it.

I will not renumber the remaining indices. Providers are bound to their index; the comment at 60 shows that `GraphHolder` receives a `Provider` whose index is 60. Shifting numbers to close the gaps at 12, 61, 63, 68 and 115 would risk sending a caller to the wrong constructor. Gaps in the `when` cost nothing. I do need to check that no provider is still constructed with one of the removed indices, and check what the fallback branch of the `when` does if one were.

Other files have to move together with this. The component fields that held these providers, such as `exportContext`, `assetSourceOptional` and whatever held 12, 61, 68 and 115, should go. The same goes for anything that created a `Provider` for those slots. Whether `ServiceFactory.createDeviceInfoProvider`, `ExportContext`, `ObsaLinSync` and `BundledAssetsRegistryFactory` have any other callers still needs a look before anything beyond the graph wiring is deleted. The doc comment on `createMetricsTracker` calls that factory "the asset sync's fallback registry", and that wording probably deserves a second look once the sync binding is gone.

A test should build the component and resolve each remaining index that sits near the removed ones, for example 13, 60, 62, 64, 65, 67, 69, 114 and 116. Each one should yield the same type as before, and `GraphHolder` should still get index 60. A compile of the whole module is the main guard here, since any leftover reference to a removed field or helper will fail there.